The dropdown content lambdas and the language action callback call null-check helpers from a local `intrinsics.Intrinsics` class, with the argument order reversed (name first, value second). They should use the standard Kotlin runtime helper in its expected order, so the checks match the rest of the codebase and actually test the value.

Right now `LanguageDropdownBoxContent` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("$this$ExposedDropdownMenuBox", scope)`. The first argument is the literal parameter name, and the object being checked comes second. The same pattern shows up in `LanguageDropdownContent` and `LanguageActionCallback`. Another file imports the same local class. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So the fix is to switch the import and swap the arguments at each call site. That way the real object is null-checked and the name goes into the exception message. Keeping the local class and reordering its parameters would also work, but it would leave a needless shadow of the runtime helper. I still need to check whether anything else depends on `intrinsics.Intrinsics` before it can go.

The composer flag logic after the check doesn't change. Edge case: with the standard order, a null `scope` in `LanguageDropdownContent` now throws, naming "$this$ExposedDropdownMenu". A test should pass null for the scope and language arguments and expect that exception with the right name. It should also confirm that non-null calls go through unchanged.